Auto Eat can get stuck. When the hotbar slot it picked runs out of food before the hunger bar is nearly full, the use key stays held down with a non-food item selected, and the player keeps "using" whatever is in that slot. Separately, turning X-ray off does not always clear the chest and spawner highlights. Both features should release or clear cleanly when they are done.

In updateAutoEat, once eating is set, the only way out besides turning the feature off is for the player to not be using an item (func_184587_cr false) and for the food level to be at least 19. If the last item in the selected stack gets eaten while hunger is still below that, the hand becomes empty or holds something else. The condition fails, so the else branch keeps pressing the use key every tick. My fix keeps the "not using an item" guard and ORs in a second exit: the held stack's item (field_71071_by.func_70448_g().func_77973_b()) is not an ItemFood. Then stopEat runs and releases the key. The next pass can probably pick another food slot through the normal start path, though that still needs a look. Checking only while not actively using means we never cut off a bite in progress.

In updateXrayScan, clearing is gated on oreMarks being non-empty. chestMarks or spawnerMarks can hold entries while oreMarks is empty, and those would then stay rendered after X-ray is disabled. Clearing all three sets unconditionally is cheap and removes that gap. A test should cover eating the last food item at low hunger, where the key must be released, and disabling X-ray with only chests marked, where the marks must be empty afterwards.